In the gallery's albums tab, selecting an album and choosing delete does not remove the album. That action goes down the same path used for deleting files. What is wanted is the following. When the user picks one or more albums there, taps delete and confirms with yes, those albums are removed from the cloud, and the albums grid shows only what is left. If an album was already removed from another device in the meantime, the user should see the app's usual delete-failure warning, not a silent failure. Albums made on other devices must be handled the same way.

Today the selection menu in `DataViewFragment` sends every `context_delete` to `deleteItems`, together with the items, the position and the current item type. That path is built for files. When the selected items are albums, shown as `GroupDescriptionItem`s in the albums tab, it probably tries to treat each album as a file, or does nothing useful with it. Either way the album stays on the cloud. The real need is an album delete that works on album identifiers rather than on files.

I will add a branch before the generic delete that applies when the first selected item is a `GroupDescriptionItem`. It gathers each album's `getGroupUID()` into a list. It then builds a bundle from `mBundleHelperProvider`, holding that list under `collection_names` and a confirmation message from the `file_action_delete_picture_albums` plural sized to the count. It hands the bundle to a request from an `UpdatePlaylistsAlbumsActionFactory`, set as the action manager's current request and run with `execute2`. I am reusing the existing playlist/album action rather than adding a new network call in the fragment. That action probably already owns the confirmation dialog, the call to the cloud and the failure warning, so the fragment only has to describe what to delete. Changing `deleteItems` itself would tangle album handling into the file path that the other tabs depend on.

Only the first item's type is checked. In the albums tab every item should be a group, so a mixed selection should not come up there, but I am relying on that rather than enforcing it. The factory needs to reach the fragment. I am exposing it as a public field, and whatever wires the fragment's other helpers will probably need to set it; that still needs a look. The album-already-gone case matters too. When the cloud refuses the delete, the request should end on `WarningActivity` showing `warning_delete_fail_head`, and I want the test to prove that.

On the test side, `GalleryTest` already posts a playlist definition by hand inside `anAlbumIsMadeFromTheSelectionAndRenamed`. It also reads the playlist list inside `album`. I will fold both into one helper, `createAlbum`. Given a name, it posts the definition and asserts a 201. It always returns the current list. `album` then calls it with null, and the rename test calls it with "Holiday". A small `albumsTab` helper switches the bottom navigation to `bottom_albums`, lets the app idle, and finds the grid in the pager's primary fragment. `tapButton` in `TrashPrivateMoveTest` has to become public so this test can press the dialog's yes button, probably because the two tests sit in different packages.

The new test creates Holiday and then Trip, keeping the list returned after Trip. It opens the gallery and the albums tab, selects the first album, taps delete and confirms. It then checks three things: Holiday is gone from the cloud, Trip remains, and the grid shows one thumbnail. This assumes the first thumbnail is Holiday, which the cloud assertions will catch if the order differs.

For the failure case, the test pulls Trip's uid from the saved list. It takes the `<uid>` before Trip's name and deletes that album directly with a DELETE on `playlistItem`, expecting a 200. It then selects and deletes the remaining album in the app and confirms. Finally it follows the app to `WarningActivity` and checks that the screen contains the delete-failure heading. Together these pin down the dispatch by album uid, the confirmation step, the grid refresh and the warning path.